On the partner messages list, swiping a row and tapping its poke or delete button does nothing. The row actions in PartnersMsgsAdapter only respond when the "anfragen" screen is the visible fragment. On the partner messages screen that check never passes, so the taps are silently dropped. Users should be able to poke and delete a received partner message from that list, the same way they already can on the requests list. Poking should send the request and show the check icon on the row. Deleting should send the request and remove the row.

Right now both click listeners in PartnersMsgsAdapter look up the fragment tagged "anfragen" and act only if it is an AnfragenFragment and visible. Then they call pokeMessage or deleteMessage on it with the message id and taskPosition. This adapter backs the partner messages list, and that list is shown by a fragment tagged "partners_msgs". So while the user is on it, the "anfragen" lookup probably comes back null or not visible, and every tap falls through. The empty catch hides any error as well.

The fix is to point both listeners at the fragment this adapter actually lives in. That means looking up "partners_msgs", checking for PartnersMsgsFragment, and calling its pokeMessage and deleteMessage with the same arguments. I'll keep the same guard shape, not-null, instanceof and isVisible, so taps still do nothing when the screen isn't in front. I'll also update the comment above it.

I could pass the fragment into the adapter as a listener instead of looking it up by tag. That would be cleaner, but it changes the constructor and every caller. The tag lookup matches how the rest of the code finds fragments, so I'm staying with it. PartnersMsgsFragment needs pokeMessage, deleteMessage, closeRingProgressDialog, setPokeIcon and updateListAfterDelete; I still need to check what it has.

The reply side matters too. MessagingReceiver currently closes the progress dialog and updates the list only on the "anfragen" fragment. It needs the same handling for the "partners_msgs" fragment, or the poke icon never flips and deleted rows stay in the list.

A test on the partner messages screen should open the list and swipe the first row. Tapping poke should send a "poke" request and set the icon to icon_check_white. Tapping delete should send "deleteMessage" and leave the adapter count at 0.